The contact tests against the message server stop short. The request-detail test only checks that tapping the last request opens MsgContactRequestDetailActivity. Nothing checks that accepting a request reaches the server and closes the screen. Nothing checks that saving an alias for a stranger in MsgContactAddUserMoreAliasActivity sends the alias and finishes. These are everyday actions users rely on, and a silent break in either would go unnoticed. Extend the contact request tests to cover accepting a request and saving an alias, end to end against the mock message server.

ContactRequestsTest runs under Robolectric against a MockWebServer. Its dispatcher records each request's path and body into `bodies` and answers by path. The block-list pull gets one canned entry, and any unlisted path falls through to a default `{"status":1,"data":[]}`. The add-user test types a greeting and taps `tv_add`. It then spins in a loop of up to 250 rounds, sleeping 20 ms and idling the main looper each round, until the add-request path shows up in `bodies`. The request-list test lays out the recycler, clicks the last item, and only asserts that the next activity is the detail screen.

What's missing is the follow-through. On the detail screen I want to tap `tv_accept_btn`, wait for `/api/v1/contacts.acceptContactRequest`, and assert that the detail activity is finishing. That path isn't in the dispatcher, so it gets the default status-1 reply. I expect the screen to read that as success, but I'll confirm in the activity that status 1 is what it treats as success.

For the alias I'll add a separate test. It builds MsgContactAddUserMoreAliasActivity directly with an intent whose "model" extra is a ContactsSearchStrangerUserResult.DataBean with wm_id "wm8". It types "Frankie" into `et_input`, taps `tv_ok`, and expects `/api/v1/contacts.setStrangerPreference` with the alias in the body, followed by the activity finishing. I'll give that path an explicit `{"status":1}` reply in the dispatcher. Then the test doesn't depend on the default, which carries an empty `data` array the alias screen might not expect. Building the activity directly is simpler than walking there from the search screen, and it keeps each test on one action. The DataBean import is needed for that. I'm assuming the bean can travel as an intent extra, which still needs a look.

The polling loop is now needed in three places, so I'll pull it into a private `awaitRequest(path)` helper and have the add-user test use it too. There's a subtlety: seeing the path in `bodies` only means the server got the request. The response still has to come back over OkHttp and be posted to the main thread before `isFinishing()` can flip. So after the path appears, the helper keeps sleeping and idling for 10 more rounds of 20 ms. That's enough for the callback to land without making the passing case slow. The add-user test's original loop matched on "contacts.addContactRequest" without the leading "/api/v1/". Passing the full path is stricter but still matches what it asserts right after.

On edge cases: `bodies` is joined with "|" and searched by substring, so a path that merely contains another would match early. None of these paths overlap. If the request never arrives, the helper gives up after its 250 rounds and the assertions that follow fail rather than hanging. The alias check looks for "Frankie" anywhere in the recorded traffic. That's loose but enough, since nothing else in the test sends that word.

The class comment should now mention accepting a request and setting an alias alongside finding a user and the block list. The tests should pin down three things: the accept endpoint is hit and the detail screen closes; the alias endpoint is hit with the typed alias and the alias screen closes; and the add-request path still carries the greeting.